The hand-maintained message builders in the maintenance data model reach directly into protobuf internals. They take GeneratedMessageV3.BuilderParent, read the static alwaysUseFieldBuilders flag, and read other.unknownFields. That ties them to one protobuf runtime's internal layout. They should keep working unchanged if the protobuf runtime is upgraded.

Today the TaskFileProgress builder's parent constructor is typed on GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads the static alwaysUseFieldBuilders field off the message class. mergeFrom copies unknown fields by touching other.unknownFields directly. All three are protobuf implementation details rather than public API, so a runtime that renames or hides them would break compilation here. The same pattern probably repeats in every sibling builder.

I'll send the version-sensitive parts through one small helper, ProtoAccess. The constructor will take a plain Object and hand it to ProtoAccess.parent(...), which adapts it to whatever super expects. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I'll use the public getUnknownFields() accessor, which needs no helper. I prefer this to editing each builder for one specific runtime, because the adaptation then lives in one place. The flag branch stays empty, as it is now.

Every builder has to change consistently, along with the helper itself. A test should build a nested message through a parent builder and check that onChanged still reaches the parent. It should also check that unknown fields survive mergeFrom.